On devices running Android versions older than 8.0 (Oreo), the tracking code crashes when it registers its broadcast receivers, because it always uses the registration call that takes an export flag. Registration should work on older devices and keep the same behaviour on newer ones.

Right now `EventCache`, `ReceiverManager`, `UploadScheduler` and `RetryHandler` all call the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED`. That overload first appears at API level 26, so an older runtime has no such method. The call fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the `catch (Exception e)` blocks in `UploadScheduler` and `RetryHandler` do not catch it. In `EventCache` the call has no try/catch around it at all.

At each call site I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. At 26 and above I keep the flagged call. Below that I fall back to the overload without flags. In `RetryHandler` the fallback is the four-argument form with permission and handler, so it still runs on `this` as its handler. A shared compat helper would also work, but whether one is available probably needs a look. Four explicit guards keep each site self-contained. A test should run on an API 25 or lower device and confirm that each receiver registers without crashing and still gets its broadcasts. On API 26 and above, the flagged path should behave exactly as it does today.